The test for pausing, resuming and destroying the compass activity finds the animation's background threads with its own loop over Robolectric's loopers. That loop duplicates the selection the shared test launcher already makes when it drives the animation, and the two copies can drift apart. The test should rely on the same notion of "running animation loopers" that the launcher uses, so there is one definition for the whole test suite.

Today `CompassActivityTest` has a private `animationThreads()` helper. It walks `ShadowLooper.getAllLoopers()` and skips the main looper and any looper whose thread is no longer alive. It collects the threads into a `HashSet`. `Launcher.animate()` applies the same filter inline before it idles each looper by 50 ms per frame. So the rule for what counts as an animation thread is written twice, and the test checks threads chosen by a rule the launcher does not share.

I'll move the filter into `Launcher` as a public static `animationLoopers()` that returns a `Set<Looper>`. `animate()` will iterate over that set. The test will also call it, before and after `Launcher.start()`, and take the difference as the newly started animation. I'm returning loopers rather than threads, as the old helper did, because `animate()` needs loopers for `shadowOf(looper).idleFor(...)`. The test can still get each thread with `looper.getThread()` for its join and aliveness check. Once that is done, the test's `HashSet` and `ShadowLooper` imports are no longer used and can go.

The test's behaviour should stay the same. Exactly one new looper appears after start. After `pause().stop().destroy()`, its thread is joined for up to 5000 ms and must no longer be alive. One subtlety: the set difference now compares `Looper` objects rather than `Thread` objects. Each looper belongs to one thread, so that should be equivalent. I also want the main-looper exclusion kept in the shared method, so the main looper is never counted or idled as animation.